Several batch tools give wrong or empty results. Assembly metrics: a scaffold that starts with a gap yields a bogus contig, contig N50/L50 use the wrong half-total, the share of contigs in scaffolds is wrong, and small non-ACGTN fractions are reported as zero. Motif search treats FASTQ input as FASTA when the dialog says "not FASTQ", and its table export has no header row. ORF search writes an empty protein file unless ORF regions are also exported. Reports should be correct, and regression tests should lock in the corrected behaviour.

In AssemblyMetrics, contigs come from splitting each scaffold on runs of 25 or more Ns. String.split drops trailing empty pieces but keeps a leading empty one, so a scaffold that starts with a gap produces an empty contig. Contig N50 is computed from a half-length target taken from the scaffold total, not the contig total. L50 is based on the N50 length rather than the total. The "scaffolded contigs" share divides scaffoldsCount by contigsCount. A cutoff below 0.01 also turns any small non-ACGTN fraction into 0. I will strip a leading gap before splitting, pass each list its own total to calcN50 and calcL50, use contigsInScaffoldsCount as the numerator, and drop the cutoff.

For FindMotifsRunnable, the isFastq flag alone picks the parser, and the motif dialog passes false. I will also check the file's own content with SequenceFileInfo, as the sort runnables do, so the caller cannot get it wrong. Export mode 3 gets a header row. In FindOrfsInFileTimeRunnable, exportRegions runs only when exportOrfRegions is set, yet it is the only place that writes to writerTranslated. It should also run when translateTranscripts is set, and the region writer should be guarded separately so a null region writer does not break translation.

The new tests have to pin these down with hand-checkable numbers. I will use four 200-nt scaffolds. One starts with a gap. One has a 30-N run, which must count as a single break. One has no gap and ends in R and Y. One has a 40-N run. The contigs should be 200, 175, 120, 100, 60 and 50, which gives 6 contigs with a total of 705. The first two contigs reach half of that, so N50 is 175 and L50 is 2, and the scaffold L50 is also 2. Five of the six contigs sit in gapped scaffolds, which gives 83.33%. Two IUPAC bases out of 800 give 0.25, which the old cutoff would have hidden.

For motifs, I will pass false for a .fastq file and expect the matching record in FASTQ form under the mode-1 export. I will expect the header line and a "0-4" region in the TSV. For ORFs, I will run with translation enabled and, probably, the other exports off. I will expect the protein MKPGF under the header ">orf1(3-20) [FRAME_3_PLUS]".